The home and bind tests in PlatformHomeJobsTest check data and clicks, but not what the user actually sees. Tapping the city name in the home toolbar should slide the city drawer open from the end edge, and nothing asserts that it does. The fourth oil-type label in the home header is never checked. The bind screen's tip banner can be dismissed with "关闭", and that is unchecked too. These tests should verify the visible behaviour, so that a drawer that never opens, a wrong label or a dead close button fails the suite.

Today the home test clicks "南京市" in the fragment_home_toolbar, runs the host for 300 ms, then measures and lays out fragment_home_listview_all_city by hand and works with it directly. That passes even if the drawer stays shut, because the list exists in the hierarchy either way. Under Robolectric a DrawerLayout's slide only moves forward when the view is drawn while the looper runs. So I need to draw frames, the way a device does, before I can assert isDrawerOpen(Gravity.END) on fragment_home_toolbar_dl_left. The AppHost.frames helper does exactly that: it idles the main looper in 16 ms steps and draws the decor view each step. I call it for 40 frames, the same count the car map and risk-info drawer tests use. Asserting only on open state is enough here. Those other tests also check the child's translationX, but I don't need that for the city drawer.

In the header checks, view_home_header_oliTypeTxtD sits alongside the A and B labels that are already asserted. It should read "汽油", so I pin it down with them to catch a mislabelled slot.

For binding, the test waits for BindActivity and goes straight to bindByHand. Before that, I assert that activity_bind_llayout_tip is shown. Then I find "关闭" inside it by text, as a user would, click it, and expect the tip's visibility to be GONE, not just INVISIBLE. Doing this before the binding attempts keeps the rest of the flow unchanged. It also checks that dismissing the tip doesn't disturb the form.